The shared Runnable dispatcher still carries branches for kinds 0, 1 and 2. These cover a one-shot callback, a ripple host view hook, and a branch that always throws NullPointerException. None of them belong with the app's own tasks. The dispatcher should handle only the kinds the app uses, so it is easier to follow and cannot crash through the throwing branch.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `f_2.i_2`, runs its `c` callback and then clears it. Kind 1 passes a `RippleHostView` to `RippleHostView.a`. Kind 2 casts to `m5.v_2` and then unconditionally throws `NullPointerException`. The names `f_2.i_2` and `m5.v_2` are unclear, and nothing about kinds 0–2 relates to the offer list, hotspot or subscription work that the later kinds handle. They also force this file to import the compose ripple class. I'll drop those three branches and the `RippleHostView` import, and leave kind 3 onward untouched.

The risk is a caller that still builds an `i_2` with kind 0, 1 or 2. I need to search every construction site and move or delete those callers. I also need to check what the `when` now does for an unmatched kind, so nothing silently becomes a no-op. A test should confirm that kinds 3 and up behave exactly as before, for example that offers are still stored as a successful resource with the second flag false. It should also confirm that no remaining code path dispatches kinds 0–2.